The quick-menu callback for group switching and the channel count no longer fits the rest of the app. It still refers to a `state` field on the quick-menu controller and to custom coroutine launch helpers. Nearby code is moving to standard Kotlin, kotlinx.coroutines and AndroidX types. The callback should work with the controller's current state model and start the channel count in a standard way. The count must still run off the calling thread and must end when the activity's lifecycle ends, not outlive it in a separate shared scope.

Right now, when the group changes, the callback sets the new group on the activity and writes it to `mQuickMenuController.state.currentGroup`. The controller now keeps that data in `stateModel`, so I point the write there. For the channel count, the current code gets a shared scope from `CoroutineLauncher.getOrCreateInstance(activity)`. It also reads `Dispatchers.getDefault()` into a variable it never uses. It then starts `ChannelCountCoroutine(controller, null)` through `startCoroutineWithDefaults` with `IoDispatcher.INSTANCE` and a flag value of 2. The meaning of that flag is unclear. That makes it hard to see which start mode and scope are really in use. The callback also returns `Unit.INSTANCE` with no import for `kotlin.Unit`, so I add that import.

I launch with `BuildersKt.launch` on the activity's lifecycle scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could keep the shared scope the code offers, but a scope tied to the activity cancels the count when the activity is destroyed. That is the behaviour I want. The suspend lambda calls `new ChannelCountCoroutine(counter).run(cont)`. The single-argument constructor and the `run` method on that class have to exist, so that class must change along with this one. I should also check how `getLifecycleScope()` is reached on the activity type. `mQuickMenuController2` is reassigned just above, so it is not effectively final and the lambda cannot capture it. I copy it into a final local first.

A test should check two things. After a group switch, `stateModel.currentGroup` holds the new group. The channel count runs on an IO thread rather than the caller's thread, and it is cancelled when the activity is destroyed.